Chat message notifications pushed through JPush do not appear on devices running Android 8.0 (API 26) or newer. On those versions a notification must belong to a notification channel, and ours does not, so the system drops it without warning. Users on current phones therefore miss new chat messages entirely. Notifications should show up on every supported Android version. On older devices they should behave exactly as they do now, including the user's sound and vibration preferences.

In `JPushReceiver` the code that shows a chat notification builds it with `new Notification.Builder(context)`. It sets the launcher icon, the app label as title, the message text, the pending intent and auto-cancel, and picks sound and vibration defaults from `me.voiceRemind` and `me.shockRemind`. It then fetches the `NotificationManager` and calls `notify(msg.type, ...)`. That builder sets no channel. From API 26 the system refuses to post a notification without one, so on modern devices nothing is shown.

My fix is to branch on `Build.VERSION.SDK_INT >= 26`. On that path I create a channel with a fixed id, a private constant for chat messages. I name it with the app label and give it `IMPORTANCE_DEFAULT`. Then I use the two-argument `Notification.Builder(context, channelId)`. Below 26 the old constructor stays. I need the manager before building, so I fetch it earlier and drop the later lookup. `createNotificationChannel` is safe to call every time, because re-creating an existing channel only updates its name and leaves the user's settings alone. That keeps this simpler than creating the channel once at app start. I could have used `NotificationCompat` instead, but that would pull in a support library this file does not use today, so I keep it in the framework API. The rest of the builder chain stays the same.

One edge case: on API 26+ the channel's settings override `setDefaults`. So the sound and vibration preferences may not fully apply there after the channel exists. I accept that for now. To test, post a message on an API 26+ device or emulator and check that it appears under the "chat_message" channel. Then confirm a pre-26 device still shows it with the old behaviour, and that repeated messages do not create duplicate channels.